Tapping links inside the manual pages misbehaves in a few ways. A link to another local manual page is handed to the system as an ACTION_VIEW intent instead of opening in the same screen. A link no installed app can handle crashes the screen. An image link whose description has a malformed percent escape also fails instead of simply opening the image. Local pages should open in place, unhandled external links should do nothing rather than crash, and a bad description should leave the description empty. This should hold in every manual and web page screen.

Today openLink in the manual view checks ".mp4" first and sends it to the video player. It then checks "/img/" and opens the zoomable image viewer with a description decoded by URLDecoder.decode after "%%" is turned into "%25%". Everything else becomes an ACTION_VIEW intent passed straight to startActivity. That last step causes two problems. A "file:" URL pointing at a sibling manual page goes out to other apps, which is not wanted. A URL that no app resolves throws ActivityNotFoundException, and nothing catches it. On the image path, URLDecoder.decode throws IllegalArgumentException on a malformed escape. The surrounding catch probably only logs and returns, so the image never opens.

My fix adds a branch after the image check: a URL starting with "file:" loads in the current WebView and returns. To do that, openLink needs the view, so the local WebView in onCreate becomes a field. The "file:" test comes after ".mp4" and "/img/", so local videos and images still reach their dedicated viewers, and the doc comment states this order. The startActivity call gets wrapped to catch ActivityNotFoundException and log it. I considered querying the package manager before starting the intent, but catching the exception is simpler and avoids package-visibility issues. The decode call gets its own try that catches IllegalArgumentException, so desp stays empty and the image still opens. The same three changes apply to openUrl in DWebViewActivity and WebViewActivity; WebViewActivity has no image branch.

Tests should pin several things. A "file:" link to another page ends up as the WebView's last loaded URL, with no intent started. An external link with no resolving activity, checked with checkActivities(true), does not crash. A well-formed "%%" description still decodes, for example to "Airway% device". A malformed one should leave the description empty while the image viewer still starts.